In the create-PIN state of the PIN entry screen, the local variables that hold the pin pad view and the type toggle carry a "Temp" suffix (pinPadViewTemp, typeToggleTemp). The suffix suggests a short-lived or throwaway value, yet these are the real views the state works with and also reads from inside a layout listener. The variables should have plain names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

When CreatePinState is entered, onEnter fetches the pin pad view through LockScreenViews.getPinPadView(rootLayout). If ViewCompat.isLaidOut reports the view as laid out, it sets drawDotHints to whether lockType is LockType.PIN and calls reset(true) at once. If not, it registers an OnGlobalLayoutListener that removes itself and then does the same two steps. Afterwards it clears firstEntry, fetches the type toggle, sets its visibility from allowPinTypeChange, and sets its icon to the pattern or PIN icon depending on lockType. None of this logic is wrong. The only problem is the names.

I am renaming pinPadViewTemp to pinPadView and typeToggleTemp to typeToggle and leaving everything else alone. The names must not clash with anything already in scope: a property of the same name on PinEntryScreen, or an inherited one, would be shadowed. Inside the listener the name has to refer to the captured local so the correct observer is unregistered. I need to check that no member called pinPadView or typeToggle exists before I make the change. The body still calls getPinPadView(rootLayout) again rather than using the local, and both variables are still declared with var. I am keeping both as they are so the change stays a rename only.

No behaviour changes, so no new test is needed. The existing create-PIN tests should still pass: dot hints applied for both the laid-out and not-yet-laid-out paths, and the toggle's visibility and icon.